The map view sets its background to fully transparent with a bare hex literal, 0x00000000, written out in each of its three constructors and again in the drawing code's empty-map case. A reader has to decode the number to see that it means "transparent". The view should state its intent by name, and its behaviour should stay exactly the same.

MapView calls setBackgroundColor(0x00000000) in all three constructors: the plain Context one, the one that also takes an AttributeSet, and the one that adds a defStyle. It makes the same call inside the drawing path, in the branch where pointList and lineList are both empty, just before it draws the robot marker at FloatPoint(49, 49) with _paintBot. The value is ARGB with zero alpha, so it is transparent, but nothing in the code says that. android.graphics.Color.TRANSPARENT is defined as exactly 0, so using it removes the literal and changes no behaviour. I prefer this over a private constant in MapView, because the platform constant is the name Android developers already know.

I replace all four occurrences so the file stays consistent. The class probably already uses android.graphics for Canvas and Paint, but I still need to check that Color is imported. If it is not, I add import android.graphics.Color, since that is the only other edit in the file. I am not removing the redundant background call in onDraw, because that would change behaviour. A test only needs to confirm that the view still has a transparent background after construction, and that the empty-map case still draws the marker at the same place.